AbsenceRequestClickHandler in the admin view model package is hard to follow. Besides handling the delete-succeeded callback from AbsenceDetailsViewModel, it also acts as a side-sheet accessibility command and as a bug-reporting runnable. It picks among these by casting an untyped target and switching on an integer type. It also pulls in Material and Instabug dependencies that have nothing to do with absences. The class should do only the absence-request delete job and have an accurate doc comment, so that readers and maintainers can see its purpose at a glance.

At present the class implements AccessibilityViewCommand, Consumer<Any?> and J7.e_2 all at once. It keeps a target of type Any, an absenceRequestId and a type. perform casts target to SideSheetBehavior and passes absenceRequestId as a sheet state. run_2 calls BugReporting.i or BugReporting.g depending on whether type is 2. A secondary constructor takes an IntArray and forces type 3. accept casts target to AbsenceDetailsViewModel. Only accept has to do with absences, and the doc comment already admits that the meaning of target depends on which entry point is called.

I plan to reduce the class to a plain Consumer<Any?>. That means dropping perform, run_2, the IntArray constructor and the imports for View, AccessibilityViewCommand, SideSheetBehavior and BugReporting. I will rewrite the KDoc to describe what accept does: remove the deleted request from the absence service's cached lists and tell the details screen the delete succeeded. I am not splitting the other two roles into new classes in this file. Any callers that build this handler for the side sheet, for bug reporting, or through the IntArray constructor still need a look across the project, and they have to be moved to other handlers or they will no longer compile. The primary constructor stays the same, so I am keeping the type parameter for now even though accept may not need it.

A test should build the handler with an AbsenceDetailsViewModel target and a known id, call accept, and check two things: that request is gone from the cached absence lists, and the delete-success signal is emitted.